When requesting a Qiniu upload token, the "连接服务器..." progress dialog is never dismissed by the request callbacks. If the token request fails, the dialog stays stuck on screen. On success, the dialog that the upload step opens should stay visible. Failures should clear the progress indicator so the user can recover.

Both token-request paths in PhotoUploader call showProgress("连接服务器...") and enqueue getQiniuToken with an ErrorCallback. The comment there admits the dialog is never dismissed by these callbacks. onUnhandled just delegates to super, so on failure nothing hides the progress and the user is left with a spinner. On success, onTokenReceived hands off to the upload flow, which probably opens its own upload dialog. The method then returns super.onResultSuccess. I suspect the base ErrorCallback may treat an unhandled success in a way that interferes with that dialog, but I still need to check what it does.

My plan is to call dismissProgress() in onUnhandled before super, so failures clear the indicator. I'll make onResultSuccess return true, so the result counts as handled and the upload dialog stays up. I'll also rewrite the comment to match the new behaviour. The same code appears in two places, and both need the same edit. A test should check that the progress is dismissed on network or server failure, and that it is not dismissed after a successful token response.